The FAQ screen in the my-center area loads its page from a hard-coded private LAN development server address, so on real devices it shows nothing useful. It should load the FAQ page from the app's public host instead, and the existing jobber-side test should catch it if this regresses.

FAQActivity enables JavaScript on its WebView and then calls loadUrl with a private 192.168 development address that includes a port and a house-app path prefix. That address only resolves on the original developer's network, so users who open the FAQ page get a failed load. The fix is to point loadUrl at the public app host's mycenter/faq.html page. I am keeping this as a direct swap of the URL. I am not introducing a config value, because no other setting for it is visible here. Whether other activities still hold LAN addresses probably deserves a separate look.

In JobberSideTwoJobsTest, the loop that launches FAQActivity and OrderRemindActivity and checks that their back buttons finish them only exercises the back button. For the FAQ case I will cast the webVi_mycenter_faq view to WebView and assert that its shadow's last loaded URL is exactly the public FAQ URL. That pins the URL down so a stray development address would fail the test. The OrderRemind branch stays as it is.